When a student rejoins a live room while a single-right choice question is still open, the question is delivered again through the "vote not finished" peer-to-peer message. If the student never answers and the vote then stops, their consecutive-correct streak stays as it was. It should fall to zero, exactly as it does for a question that arrived through the normal start broadcast.

My guess is that the vote feature only arms its streak check for questions it saw through the normal start broadcast. A question that comes back through VOTE_NO_FINISH_P2P is probably shown, but not recorded as pending in the same way. So when VOTE_STOP_BROADCAST arrives for it and there is no answer, nothing touches the streak. I still need to confirm this in the handler for the unfinished message. The fix I want is to route both messages through the same pending-question bookkeeping. I don't want to add a special reset on the stop path, because that would have to guess whether the question was ever live for this student. The no-right survey type must stay unaffected: the existing test expects no vote view for it, and it should not count toward the streak either.

The test sets up a ThreeScreenRoom with a VoteFeature on the status board. It sets LiveCourseGlobalConfig.LIVE_INFO's continue-right value to 3, sends an unfinished single-right four-choice question "q4", and then stops it without answering. It asserts that getContinueRightNumber() returns 0. LIVE_INFO is global state, so I should check that other tests don't rely on its value. They may need it reset between runs.